When a tracker is removed from its info screen, the device manager list keeps showing it until the screen is rebuilt. The list should drop the removed device at once, so that row counts and the following rows stay correct right after a deletion.

The receiver in DeviceManagerActivity ignores broadcasts that have no action, no extras, no "imei" extra, or no adapter yet. For each edit action it finds the row by IMEI, sets one field, and calls notifyDataSetChanged. It has no branch for the removal broadcast, so a deleted tracker stays in the list. DeviceInfoActivity also sends the RemoveTracker broadcast without extras, so the receiver would discard it before any action check. That sender has to put the IMEI in a bundle under "imei". Here I add a REMOVEACTION branch that takes the item from getItemFromAdapter, removes it from the adapter's list, and notifies the adapter.

I still need to check that REMOVEACTION matches "com.meitraci.MTSafe.action.RemoveTracker" exactly and that the intent filter registers it. I also need to check what getItemFromAdapter returns for an unknown IMEI. If it returns null, list.remove(null) probably does nothing. A test should delete rows one by one, check the row count and the new first row each time, and check that the last device cannot be removed.